Once the record flow list screen is closed, it probably stays subscribed to the app-wide EventBus, so it keeps hearing record events it no longer needs. That risks leaking the dead activity and running refresh logic against a destroyed screen. Closing the screen should end its subscription. Separately, the record detail navigation helper opens the project list instead of the detail of the given record, and it should open the detail.

RecordFlowListActivity subscribes itself to EventBus.getDefault() by the time it is set up, so it can refresh when records change. Nothing probably takes it off the bus when it is destroyed, so the default bus keeps a reference to a finished activity and keeps delivering to it. The registration and its teardown live in the activity or its base class, and that still needs a look. I want the unregister to pair with whatever lifecycle step registers. Unregistering in onStop would also satisfy a pause, stop, destroy sequence, but then the list would miss changes made on screens opened on top of it. So onDestroy is probably the right place, with an isRegistered guard so a second call cannot fail.

The test should launch the screen the way the app does: call navigationActivity, take the next started intent from the application shadow, and build the activity from it with Robolectric. It then asserts the activity is registered after setup and no longer registered after pause, stop and destroy. Separately, RecordDetailActivity.navigationActivity builds the "/record_impl/project/list" route with a "bean_int" extra. It needs to use "/record_impl/record/detail" and "bean_record_id". Its test should check that the opened detail shows the record's work time.